In TaggedHolder, the breadcrumb callback p assumes any delegate stored in value is another TaggedHolder. If value holds some other z5_2 callback, the call fails instead of running it. Any z5_2 implementation should be accepted as the delegate, and its result chained as before.

Right now p reads this.value as a z5_2, and when it is non-null it casts that to TaggedHolder before calling p(breadcrumb, hint). The field is already typed through z5_2 on the way in. So the extra downcast adds nothing when the delegate is a TaggedHolder, and throws a ClassCastException for any other z5_2 implementation. The doc comment repeats the narrow assumption by saying value must be null or another TaggedHolder. The fix is to call p directly on the z5_2 reference, which should dispatch to whatever implementation is stored, and to reword the comment to say null or a z5_2 callback.

The rest of p stays as it is. The delegate still runs first, and a null breadcrumb from it still passes through untouched into the later null check. I should probably confirm that z5_2 declares p with this signature. A test should install a non-TaggedHolder z5_2 as the delegate and check three things. Its returned breadcrumb should flow on. A null it returns should be passed through without error. A null value should skip delegation.